After a form definition is imported, the app should use it straight away. The cached definitions should include the new form and its fields without a forced refresh, so later screens and exports see it the same way they see built-in forms.

The import test currently proves only that the form shows up when `listFormSummaries(true)` is called and then loads with its title, and the true argument probably forces a reload. That hides the real path. As the app goes on, it reads the cached definitions, calling `loadAppFormDefinition` and `listFormSummaries(false)`. If the import does not update that cache, or updates only the title and summary, the new form is missing or only partly loaded. I still need to check how the manager stores the parsed definition after an import. The likely fix is to put the fully parsed definition into the cache, instead of marking the cache stale and relying on a refresh.

The test should follow the no-refresh path. It should check the imported title from `loadAppFormDefinition("imported_check")`. It should also check that `getFormComponentForField` finds the "asset" field, which proves the field components are built and not just the summary. Last, it should check that the non-refresh summary list contains "imported_check". Checking the loaded definition before the list keeps the list call from hiding a gap in the cache.